Our view-binding classes, including the one for the whats_new_activity layout, resolve layout and view ids through a separate pair of holder classes, LayoutIds and ViewIds in a `res` package. They do not use the app's generated resource class. That indirection can drift from the real resources, and it confuses anyone who expects bindings to point straight at the app's own ids. I want every binding to inflate its layout and look up its child views using com.evtavo.hdmobile.R. The runtime behaviour should stay identical: the same views, the same lookup order, and the same missing-view reporting.

Right now WhatsNewActivityBinding imports res.LayoutIds and res.ViewIds. It inflates with LayoutIds.whats_new_activity and the parent, always passing false for attach. It then adds the root to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. The block looks up back_button, dots_layout, page_frame, title_text, skip_button, content_frame, toolbar, close_button, next_button, toolbar_title (into subtitleText) and finally view_pager. Each lookup uses ViewIds and breaks out with the id of the first child that findChildViewById returns null for.

The problem is the source of those integers. The `res` holders are a parallel copy of identifiers that the app's R class already provides. Any mismatch would make bind report a view as missing even though the layout has it, or inflate the wrong layout. The other binding classes have the same pattern: ActivityMeasBinding, ActivityPrivacyPolicyBinding, SbHdmobileHelpBinding, WhatsNewItemBinding, PinSelectContainerBinding and probably more. So this is a sweep across all of them, not a single fix.

I could keep LayoutIds and ViewIds and re-point their fields at R. That keeps the extra layer and its drift risk. The simplest approach is to swap the two imports for com.evtavo.hdmobile.R. Then LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with the same names. The structure stays as it is: the attach handling, the comments about toolbar_title feeding subtitleText, the duplicate-toolbar note, and view_pager being checked last. I need to confirm that every name used here exists in R under the same spelling. That covers whats_new_activity, back_button, dots_layout, page_frame, title_text, skip_button, content_frame, toolbar, close_button, next_button, toolbar_title and view_pager. Otherwise compilation fails. That is preferable to a silent mismatch, but it still needs a check against the layout XML.

For the edge cases, the lookup order matters. The reported missing id is whichever breaks out first, so I keep the sequence untouched. toolbar and toolbar_title are shared across several layouts, which is fine with R because ids are global. Once the bindings stop using the `res` holders, I should search the project for remaining references to LayoutIds and ViewIds. If nothing else uses them, they can probably be deleted, but that still needs a look.

A test should inflate whats_new_activity through the binding and assert that each field is non-null and matches the view found by the R id. It should also pass a root that lacks one view, such as view_pager, and check that the failure names that id. Similar smoke tests for the other bindings would show the migration kept ids and layouts aligned. Attaching with a non-null parent should leave the root as the parent's child.